The ContentResolverHook aspect lacks the singleton accessor that AspectJ-woven call sites expect, so woven code cannot obtain an instance of it. Callers need a working aspectOf() that returns the shared hook, or that reports clearly why the hook failed to initialise.

Right now ContentResolverHook is an @Aspect class holding @Around advice and a mapping of watched content categories, but it has no static singleton field and no aspectOf(). Woven call sites probably reach the aspect through ContentResolverHook.aspectOf(), so without that method the advice cannot be dispatched. I'll add the usual per-singleton form: a public static ajc$perSingletonInstance created in a static initializer, with any Throwable from the constructor stored in initFailureCause instead of being thrown. This way a constructor failure doesn't break class loading. aspectOf() returns the instance when it isn't null. Otherwise it throws NoAspectBoundException with the aspect name and the stored cause, which is why I need to import that class.

Other hook aspects that woven code uses likely need the same treatment, and I still need to check them. A test should confirm that aspectOf() always returns the same non-null instance. If construction could be forced to fail, the test should also confirm that NoAspectBoundException carries the original cause.